Opening the consultation-note form when the session holds no form yet does not show the form straight away: the request fails and is bounced back to the same address through a redirect carrying a flashed blank form. The first request should render the consultation-note page with a fresh form.

Today the controller handles a missing session form by catching HttpSessionRequiredException. It adds a new ConsultationNoteForm as a flash attribute and redirects to RequestUtils.getRequestUrlWithQueryParameters(request). So every first visit, and every visit after the session loses the form, costs an extra round trip. The cause is that "consultationNoteForm" is probably declared as a session attribute, and Spring throws when a handler needs it and the session lacks it. A MockMvc test doing a GET with filterFormId and expecting a forward to consultationNote.jsp with the model attribute present gets a redirect instead when the session holds no form, because the exception handler returns a redirect.

Rather than patching the exception path, I will supply the form through a @ModelAttribute("consultationNoteForm") method that returns a new ConsultationNoteForm. Spring should skip that method when the session already holds the attribute, so the form in progress should survive. I still need to confirm that the session-attribute setup behaves this way here. A POST after the form is lost would probably now bind onto a fresh form instead of being redirected. The HttpSessionRequiredException and ExceptionHandler imports go. HttpServletRequest, RedirectAttributes and RequestUtils may become unused and need a look. The test should pin down that the first GET forwards to the JSP with consultationNoteForm in the model.